The activity-scoped Hilt component in HiltComponents still lists the generated injector interface for MineCreationActivity, while the activity is now injected through a hand-written injector interface in the spruce package. The component must extend the injector that actually exists, so that MineCreationActivity gets its dependencies and the graph compiles.

HiltComponents declares the activity component as extending a long list of per-activity injector interfaces. Some entries use the generated "_GeneratedInjector" form and others use plain "Injector" interfaces, such as river.Md5ActivityInjector and oak.NewSchoolActivityInjector. MineCreationActivity is listed as spruce.MineCreationActivity_GeneratedInjector. If the activity has moved to a hand-written injector, as the other files changing alongside probably do, then that reference is stale. It then either fails to resolve or leaves the component without an inject method for the activity.

The fix is to swap the reference to spruce.MineCreationActivityInjector, in the same slot, and touch nothing else in the supertype list. I still need to check that the spruce interface exists and declares an inject method for MineCreationActivity. I also need to check that no other component keeps referencing the old generated injector. A useful test is to build the activity and confirm its injected fields are non-null.